The call-info content provider has two problems. A delete against the whole-table URI wipes every row no matter what selection the caller passes, and on first run the bundled database copy can stay hidden behind an empty database. Filtered deletes should be honoured, and the shipped data should be visible after first install.

Right now the ALL_ROWS branch of delete passes the literal "1" as the where clause and null as the arguments. So the where and whereArgs a caller supplies are thrown away, and every row in TABLE_NAME goes. The fix is to pass where and whereArgs straight through to mDb.delete. A null where still deletes everything, but the count it returns probably differs from the "1" form on older SQLite. Any caller that reads the count after a null delete may need a look. SINGLE_ROW keeps its own npanxx handling.

In the helper's create path, when checkDataBase finds nothing, it calls getReadableDatabase to make the directory and an empty file, then copies the asset over it. The helper's open connection to that empty file stays cached, so later opens keep seeing the empty database and not the copy. Calling close before copyDataBase drops that connection. I could reopen after the copy instead, but closing first is simpler.

A test should check that a delete with a selection on the all-rows URI removes only matching rows. It should also check that a first-run query returns the bundled rows.